ReducedStop and many other model classes check arguments and compare fields through a helper, bd.l_2, whose methods f and a have unclear names. Nobody reading equals or the constructors can tell what those calls do. The checks should go through the standard Kotlin runtime helpers everywhere the helper is used, so the code reads plainly. Behaviour must not change.

Right now the ReducedStop constructor calls l_2.f(stopName, "stopName"), which by its use looks like a not-null check on the parameter. equals calls l_2.a to compare stopName, which looks like a null-tolerant equality. The helper's name says nothing, and the same pattern appears in ValidationEvent, ZendaVik, SelectedStopState, BuyParams and probably more files. I want the intent visible, so I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and changing the import. I could use Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics keep one idiom across all the model classes, and they probably match what l_2 already did more closely, including the exception raised for a null argument. I'd still check that the exception type and message stay as they are.

The rest of equals is untouched. The coordinates still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The comment about keeping hashCode in line with equals still applies. Every file that imports bd.l_2 has to move together. Once nothing refers to bd.l_2, whether it can be deleted still needs a look. Tests should pin a few things: a null stopName still fails at construction, and equal stops still compare equal and hash the same. The NaN and signed-zero cases for the coordinates should keep their current results.